In the live match team screen's response handling, the server's "res" status is read into a variable called msg, and the "msg" text goes into one called messsge (misspelled). Anyone reading the success/error branch is easily misled about which value is tested and which is shown. Rename them so each local matches the field it holds, with no change in behaviour.

In LiveMatchTeamFragment's response callback, the code takes the first object of the response array. It reads "res" into msg and "msg" into messsge. It then checks msg against "success" and "error", and on error it toasts messsge. The logic works, but the names are swapped against their JSON keys, and one of them is misspelled. That makes the toast line look as if it shows the status rather than the server's message. I'll name the locals res and msg so each matches its key, and update both comparisons and the Toast argument. MyBalance gets the same res naming, so the handlers read alike.

I'm keeping every getString call and its order, so behaviour stays as it is. Both "res" and "msg" are still required, and a missing key still falls into the catch. A test should confirm that a "success" payload fills the adapter, and that an "error" payload toasts the "msg" text and not "error".